The app-lock pattern screens each set the translucent status bar through a local Window variable that is used only once. This also needs a separate android.view.Window import. The code should be tidied to reduce noise, with no change to behaviour on any API level.

At present, when Build.VERSION.SDK_INT is at least LOLLIPOP, the screen assigns this.getWindow() to a local Window w. It then calls w.setFlags with FLAG_TRANSLUCENT_STATUS for both the flags and the mask, before setting statusText to the draw_pattern string. The local is used exactly once, so it and the android.view.Window import add nothing. I'll call getWindow().setFlags directly and drop the import. WindowManager is still needed for the layout param constant, so that import stays. The explanatory comment about API 21 stays where it is.

The re-draw pattern screen has the same block, followed by re_draw_pattern, so I'll make the identical edit there to keep the two consistent. Other activities in the package probably use the same pattern, and they still need a look. Nothing really needs a test here. At most, a check that the flag is still set on Lollipop and above and still skipped below it.